The Realtime Database node names (the user code table, user table, user preferences, profile image table, the period-not-started table and the phase days table) are typed out as raw strings at every read, write, listener and delete across the view model, the repository and several suspend helper functions. A misspelling in any one place would silently read or write the wrong node, and renaming a node means hunting down every copy. I want each node name defined once in a shared place, with every existing call going to exactly the same paths as today.

Right now FirebaseViewModel builds every database path from string literals: "userCodeTable" in deleteCode, getCodeAgainstUserId, both getCodeAgainstUserIdAndMonitor variants and the status setter, then "userPreferences" in getUserSessionOfPartner, "profileImageTable" in getProfileImage, "pNotTable" in getPeriodNotStartedDate1, "phaseDaysTable" in refreshPhaseDays, and "userTable" in getUserDataOfPartner. The same names appear again outside the view model, in populateAllCodes, addUserDataBlock, addUserDataCurrentUserDataSnapshotBlock, deleteAllUserDataUserTableBlock and FirebaseRepo.readPartnerPhaseDays. Nothing ties these copies together. If they ever disagree, the database simply treats the mismatched one as a different node.

That failure is quiet, and in places it does harm. A read from a node that does not exist just deserializes to null. In getCodeAgainstUserIdAndMonitorSingle a null result also overwrites repo.currentUserCode, so a typo there would not throw. It would clear the cached code. A misspelled write in the status setter would create a stray node instead of flipping the boolean on the real entry. So the duplication is a real risk, not just untidiness.

My plan is to give FirebaseHandler one constant per node: userCodeTable, userTable, userPreferences, profileImageTable, pNotTable and phaseDaysTable. Then I replace every literal with a reference to the matching constant. The helpers already go through FirebaseHandler.firebaseDatabaseReference, so the handler is where these names naturally belong. I also considered adding helper functions that return a ready-made reference, something like a per-table child lookup. But that would change the shape of every call site, and it would have to handle the case where FirebaseRepo goes through getFirebaseDatabaseReference() rather than the property. Plain string constants keep each `.child(...).child(...)` chain the same, apart from the first argument. An enum would also work, but it would force a `.name` or similar at every call and adds nothing here.

The main thing to get right is that each constant holds exactly the old string, including case: "pNotTable" and "phaseDaysTable" are easy to mistype. Each existing database path must stay byte-for-byte identical, or users lose access to data that is already stored. The refactor must not change any behaviour. The listener bookkeeping in getUserSessionOfPartner and refreshPhaseDays, which removes the previous listener before adding a new one, stays as it is. So do the single-event versus persistent listener choices, and the try/catch in the monitoring variant. I should also make sure each constant is reachable from every place that uses it: the top-level suspend functions, FirebaseRepo, and the view model.

Besides the view model, every other file that names these nodes needs the same swap: the user-table add, snapshot and delete helpers, the code-table query in populateAllCodes, and the phase days read in FirebaseRepo. After that I should search the whole project for any remaining quoted occurrence of these six names, including database rules or test fixtures that might reference them. Those can keep the literal, but they should be checked against the new constants.

A test should pin down each constant's exact string value against the current node names, so that a later edit to a constant fails loudly instead of moving data. If there are existing tests against a database emulator or mocked references, they should still pass unchanged. I could also add a simple check that the view model's path for a given user key resolves to "userCodeTable/<key>".